In the change-email binding's executeBindings, the local variables have names that do not describe what they hold. One boxed local, showWaiterviewVISIBLEGONE, holds the raw Email.showWaiter value and not a visibility. Another, waiterVISIBLEGONE, holds the computed visibility int. The unboxed boolean carries a "_1" suffix. This makes the method hard to read and audit. The phone binding already has the same problem and is being cleaned up alongside. The wanted outcome is locals that say what expression each one holds, with no change in behaviour.

Today executeBindings reads Email.wcl, Email.sendBtnEnabled and Email.showWaiter when the 0x3 dirty bits are set. It stores showWaiter in a Boolean called showWaiterviewVISIBLEGONE and unboxes it with safeUnbox into showWaiterviewVISIBLEGONE_1. It then records which branch was taken (0x8 when true, the other bit in the else branch). Finally it turns the boolean into View.VISIBLE or View.GONE, stored in waiterVISIBLEGONE, and passes that to waiter.setVisibility. The logic is fine. The names are the problem: the boxed flag is named as if it were already a visibility, and the int and the boolean share a stem that hides which is which.

I'll rename each local after the expression it holds, the way the rest of the code phrases it: emailShowWaiter for Email.showWaiter, androidxDatabindingViewDataBindingSafeUnboxEmailShowWaiter for the unboxed value, and emailShowWaiterViewVISIBLEViewGONE for the ternary result. These are long, but they map one-to-one onto the "read ..." comments already above each statement. That makes the method self-checking in a way a shorter hand-picked name like "visible" would not. The change-phone binding gets the same treatment for its formId and showWaiter locals, so the two classes read consistently. I'll keep every dirty-flag mask, branch and setter call exactly as it is.

Because this is purely a rename inside one method, the risk is a missed reference or a name collision. I need to check that each old name is replaced at every use, including the setVisibility call. A test should pin down behaviour, not names. With showWaiter null, true and false, the waiter's visibility should be GONE, VISIBLE and GONE respectively (safeUnbox of null gives false). The send button's enabled state and the waiter's click listener should still follow the view model. The existing tests, if any, should pass unchanged.